The web page screen's back button looks the same whether it is enabled or not. After navigating to a second page, the back button becomes enabled but still shows the same picture as before, so users can't tell that going back is possible. The button's image should visibly change when it becomes usable. On the subscribe screen, the checkmark on a selected item should also actually be visible.

In WebPageTest the flow is as follows. When the first page finishes loading, webview_goback_btn is disabled. Once setCanGoBack(true) is set and the second page finishes, the button becomes enabled. For the back button's state, the test checks isEnabled() and nothing about its image. The drawable on the ImageView probably has no state variants, or its states point at the same image, so enabling the view changes nothing on screen. I want the button's drawable to react to the enabled state, most likely through a state-list resource with a separate disabled image.

For the test, I capture getDrawable().getCurrent() while the button is disabled. After it becomes enabled, I assert with assertNotSame that the current drawable is a different object. That proves the selector actually switched images, not just that the enabled flag flipped. I compare identity rather than pixels because that is cheap under Robolectric. It does mean the resource must use distinct drawables for each state. The forward button probably needs the same treatment, and it is worth checking later. Separately, SubscribeTest now asserts that subscribe_info_selected_img has a positive intrinsic width, so that the selected marker has a real size and can be seen.